Calls to the request builder's cache-mode setter use the name `setReadCacheType`, and the builder's HTTP method setter is called as `httpMethod`. These should follow the builder's `set...` naming: `setReadCache` for the cache mode and `setHttpMethod` for the method. Every call site in the app has to move to the new names, including the two requests on the pintuan event detail screen, so the project builds and requests behave as before.

On this screen, `loadEventDetail` builds its request with `setReadCacheType`. It reads cache first and then the network when `isReadCache` is true, never reads cache otherwise, and sets a cache time of 5. The three-event list request passes `NEVER_READ_CACHE` and sets GET through `setMethod`. The builder is moving to `setReadCache`, and callers elsewhere also change `httpMethod` to `setHttpMethod`. Any call to the old name probably stops compiling, so each call site has to change. I keep the same enum values, the ternary conditions, the cache times and the `setMethod` call. Only the method name changes, so request behaviour should stay the same.

I could keep `setReadCacheType` as a deprecated alias instead, but then two names would do the same thing, and callers here and in other activities are already being moved. I still need to search the whole project for remaining `setReadCacheType` and `httpMethod(` calls. A test should check that a built request still carries the chosen cache mode, cache time and HTTP method.